On the plans tab, two things around a plan card are not reliably covered. A long press on a card should open the card's menu and do nothing else: it must not also start the timer or any other screen, as a tap would. Also, choosing a picture from the gallery while editing a plan should keep that picture. The image should be copied into the app's own storage, saved with the plan, and shown on the card once the list reloads. Otherwise a picture can vanish or never appear after editing.

Both behaviours sit on the path between the card in the plans list and the edit screen. A long press on a card should raise its popup menu, and the adapter keeps that menu in its popupMenu field. The risk is that the ACTION_UP that ends the long press also counts as a click and starts an activity. For images, the edit screen (AddPlanMoreActivity) opens a picker from layout_image with ACTION_GET_CONTENT. The picked content Uri is not something the app can count on reading later, so the bytes have to be copied into app storage and that path stored as the plan's image path. I still need to check the click/long-click handling in PlanAdapter and the image result handling in AddPlanMoreActivity against this. My guess is that at least one of them needs a fix.

I want tests that drive the real UI, not the handlers directly. For the long press, I dispatch ACTION_DOWN on the card and then idle the main looper past ViewConfiguration.getLongPressTimeout() plus some slack. Then I send ACTION_UP and idle again. After that, popupMenu must be non-null and no activity may have been started. That catches the case where the tap handler fires as well.

For the image, I open the edit screen through the card menu's edit item and build AddPlanMoreActivity from the intent that was started. I click layout_image and check that the request is ACTION_GET_CONTENT. I register a small PNG under a content Uri with the shadow content resolver and feed it back as RESULT_OK. Then I tap save and wait until the activity is finishing. The checks come after that. The plan's stored image path, read off the main thread via findByPid, must point to a file whose bytes equal the PNG exactly. That proves the image was copied and not just referenced through the Uri. After a reload, the first view holder's imageView must be VISIBLE and have a drawable.

Edge cases include the save finishing asynchronously, which is why I wait on isFinishing and read the database off the main thread. Another is the card being rebound after the reload, which is why I look up the holder again instead of keeping the old one. Other files are changing alongside this, such as backup restore and the purchase entry in settings, but they are separate and these tests need not touch them.